When a setting is disposed, its target is cleared and target listeners are told it changed to null, but its limit is left as it was. Limit listeners never hear the change, and a strongly held limit stays bound. Disposal should clear the limit the same way it clears the target.

Right now `dispose` in AbstractSetting first asserts it is not being called during notification. It then calls `setTarget(null)` before removing this setting from the shared listener maps such as `nameListeners` and `labelListeners`. Because that order is deliberate, target listeners still see the change to null. The comment also says that with a strong target key this unbinds the old target. The limit gets none of this treatment, so a disposed setting keeps its limit and limit listeners never hear about it. The limit presumably has its own setter and listeners that work like the target's, but I still need to confirm that.

The fix is to call `setLimit(null)` right after `setTarget(null)` and before any map cleanup, so it gets the same ordering guarantee. I also want to update the doc and inline comments to cover both. I am not changing the map-removal code itself. Whether the limit listener map has to be removed later in `dispose` still needs a look. A test should dispose a setting that has a limit and check two things: a limit listener receives the change to null, and a strongly keyed limit ends up unbound. It should also cover a setting whose limit is already null.